Pinning a collection's browse page for offline use can fail or misbehave when a collection element has no thumbnail image. Such elements have nothing to download, so they should be skipped. Articles marked hidden from the browse page should still be left out.

Inside the loop over collection elements, PinCollectionBrowsePageOperation takes each element's ContentElement. It includes it if it is not an Article, or if it is an Article that does not hideFromBrowsePage(). Then it looks up the DistilledCardTemplate and builds a URI for the thumbnail to pin. Nothing checks whether the element actually has a thumbnail. If getDynamicThumbnailHref() returns null, or its getDefaultHref() is null, the later URI building probably throws or queues a bogus download.

The simplest fix is a guard on the existing inclusion condition, applied before any template lookup happens. I keep the article check as it is and also require that getDynamicThumbnailHref() and its getDefaultHref() are both non-null. Skipping the element silently seems right: with no image there is nothing to pin. I could instead null-check deeper where the URI is built, but gating early avoids needless work. Tests should cover four cases: a non-article with a null thumbnail href, one with a null default href, a hidden article, and a normal element that is still pinned.